The async task that checks a waiter's shift status has a name, StaTUZturno, that says nothing about what it does. It should be renamed to describe that it queries the shift per waiter, and every caller should be updated so the project still builds.

The task class lives in the asynctask package and takes the activity, waiter id, name, station id, the two shift menu items, four boolean flags and four amounts. I am renaming it to ConsultaTurnoxMesero, which matches the existing ConsultaSharedPreferences.getValidarTurnoxMesero naming. The name StaTUZturno is unclear and hard to search for. The rename changes only the name. The constructor signature and the arguments at each call site stay the same, so behavior should not change.

Every reference has to move together or compilation breaks. In this listener that means the import and the construction that reads the dialog's stored values through the DialogoConfirmacion static getters. In MeseroPrincipal it means the import and the calls in the menu setup, the refresh path, the open and close shift menu handlers, and the resume check. I still need to search the rest of the project for leftover references. The test that matters is a clean build.